The pop-up pickers for address and age on the person-detail screen, and the similar filter and profile pickers, no longer compile cleanly. Passing the result of findViewById straight to showAtLocation probably gives an ambiguous-call error. They should build again and still appear at the bottom of the screen as before.

Right now the address and age cases in the click handler pass this.findViewById(R.id.main) directly as the anchor to showAtLocation. My guess is that the SDK we compile against declares findViewById as a generic method returning T extends View. PopupWindow.showAtLocation also has an overload that takes an IBinder. Since T could be a View subtype that also implements IBinder, javac can't choose between the overloads. The same pattern shows up in the filter pop-ups, BusinessMessageActivity and PerfectDataFragment, so every call site needs the same treatment.

The smallest fix is an explicit (View) cast at each call. It pins the overload without changing behaviour. Pulling the anchor into a local View variable would work just as well, but it adds lines at every site for no benefit. The cast does nothing about a missing anchor: if R.id.main or main_layout is not in the current layout, findViewById still returns null. The test is that the project compiles and each picker still opens at the bottom, centred.